In TextBlock, the field that holds the sprite name shown as an icon next to the text is called `label`. The parameter that fills it in `layout` is called `underline`. Both names mislead anyone reading the draw code that loads the icon from that field. The names should say what the value really is, and rendering should behave exactly as it does now.

Today `layout(input, underline, width, defaultColor)` stores its second argument in the public field `label`. It also compares that argument by reference as part of the early-return cache check. The only consumer I know of is DrawCommands. When the field is non-null, DrawCommands passes it to `Sprite.load` to get an icon sprite. So the value is a sprite name, and "label" and "underline" both suggest text styling it never does. I'll rename the field and the parameter to `iconSprite`. The reference-equality cache check stays as it is, and so do the assignment order and the null meaning "no icon".

Because the field is public, every reader has to move with it. DrawCommands is one, and I need to search for any other `.label` uses on TextBlock. I'm making this rename alongside the ScriptEngine and TiledBackground renames, so none of them should change behaviour. A test should show that repeated `layout` calls with the same arguments still skip re-layout. It should also show that a non-null sprite name still yields an icon.